The generated binding class for the sent-fax item calls the data binding library through short names that are unclear: `ViewDataBinding.d_2`, `androidx.databinding.e_2`, `s(...)`, `v()`, `w(...)`, `h()`, `o()`, `a(...)` and `androidx.databinding.j.a_2.b(...)`. These do not match the public androidx data binding API the class extends, so the class is hard to read and probably does not build against the library. It should use the library's real names throughout, with no change in behaviour. The sibling binding classes for document items, progress and credit plans have the same problem and should change in the same way.

`SentFaxBindingImpl` extends `SentFaxBinding` and follows the usual binding pattern. A public constructor builds an objects array of six entries from the root view. A private constructor casts those entries into the view fields, clears tags and calls `markDirty()`. A bindings method copies `dirtyFlags` under a lock and, when either bit in 0x3 is set, writes sender, creation time and document count into three text views. A pending-bindings check reports whether `dirtyFlags` is non-zero. A setter sets bit 0, notifies property id 1 and asks for a rebind. All of the library calls go through names like `s`, `v`, `w`, `h`, `o`, `a` and `j.a_2.b`, and the types are `d_2` and `e_2`. It is unclear what those names are meant to be.

The fix is to map each one to its API counterpart. `d_2` becomes `ViewDataBinding.IncludedLayouts` and `e_2` becomes `DataBindingComponent`. `s` becomes `mapBindings`, `v` becomes `requestRebind`, `w` becomes `setRootTag`, and `a` becomes `notifyPropertyChanged`. The overridden `h` and `o` become `executeBindings` and `hasPendingBindings`, and the text writes go through `TextViewBindingAdapter.setText`. I am choosing a straight rename over keeping the short names and adding forwarding helpers. Helpers would leave the overrides pointing at methods the base class never calls, and the `@Override` annotations need the real names to line up with the abstract methods in `ViewDataBinding`.

I need to check that visibility matches on the overrides. `executeBindings` stays protected and `hasPendingBindings` stays public, matching the current `h` and `o`. The property id passed to `notifyPropertyChanged` stays 1, and the array size passed to `mapBindings` stays 6. The dirty-flag logic is untouched, including `markDirty` overwriting a pending bit 0 with 2, so rebind behaviour does not change. A null field value still passes through to `setText`, so whatever that adapter does with null decides what the view shows.

The same renaming applies to `DocumentItemBindingImpl`, `ProgressLayoutBinding` and `CreditPlanBindingImpl`, plus probably other binding classes that still need a look. Each keeps its own array size and property id: 4 and 1 for document items, and 3 and 3 for progress. Comments such as the one in `markDirty` still say `h()`, so they will refer to a name that no longer exists and should probably be updated to `executeBindings`. Any hand-written caller of the old short names elsewhere in the project still needs a search.

A test should inflate the sent-fax layout through this binding, set a fax and call `executePendingBindings()`. It should then assert that the sent-to, creation-time and document-count views hold the matching values. It should also assert that `hasPendingBindings()` is false after execution and true after a fresh `setFax`. A similar check for the progress binding's message, and one for a null value, would cover the sibling classes.